The music exposure reporter passes an integer through its methods under the single-letter name `k`. Nothing in the code says what that value means, so anyone reading or calling `reportVisible` has to guess. The parameter should be named for what it carries, the resource type sent with the music-show report, with no change in behaviour.

At present `reportVisible` takes a RecyclerView and an int `k`. It returns early when the list is null. Otherwise it posts `collectVisibleMusic` to the main thread after 200 ms. That method builds a pipe-separated string from the attached children and hands it, with `k`, to `sendReport`. `sendReport` skips an empty result and otherwise calls `RecordAnalytics.reportMusicShow(result, k)`. The int is never read or changed along the way, so its meaning comes only from what `reportMusicShow` expects. That is a resource type, which is probably what callers pass as well.

I am renaming it to `resType` in all three signatures, in the lambda, and at both call sites within this class. A rename of a parameter does not touch the public method signature as seen by callers, since Java call sites are positional. Nothing else in the project needs to change. Behaviour stays the same, including the null guard, the delay and the empty-string skip. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the value reaches `reportMusicShow` unaltered.